Key handlers read KeyEvent2 under field names that differ from one class to the next: modifiers, flags, action, code, and in places type. The same check means different things depending on the file. The input handlers should all read the event the same way, so that key shortcuts behave the same across screens.

In ItemButton.handleInput, the enable test reads event.modifiers and the key test reads event.action for CONFIRM and BACK. When both hold on a press, it calls CompressedTextIterator.reset() and consumes the event. Other handlers read the same event through flags, code, or even type as the key, as BattleWindow does. The event object probably now carries a single pair of fields: type for the enable flag and keyCode for the key. I will point ItemButton at those two and leave the logic alone. The press-only gating, the reset call, and returning true stay as they are.

I will not add accessor methods or shims for the old names. The other handlers are moving to type and keyCode directly, so the files should stay uniform. Any remaining readers of modifiers, action, code or flags still need a search across the project. A test should check two things. A pressed CONFIRM or BACK with the flag enabled resets the iterator and is consumed. A different key, or a flag-disabled event, falls through to the base handler.